In ProgressManager, both addObjectToTopicID overloads call their first parameter stateInt. That name is wrong for the double overload, which stores values like BestShuffleTime. It is also misleading for the int overload, which stores whatever value goes under the key. The parameter should have a neutral name so readers are not misled about what they may pass in.

There are two addObjectToTopicID methods, one taking an int and one a double. Each builds a string from topicId, gets or creates the topic's JSONObject inside topicsInfoDictionary, and puts the given number under key. The first parameter is called stateInt in both. That fits the double version poorly, since its Javadoc says it is used for BestShuffleTime, and "state" suggests a narrower meaning than the methods actually enforce. The name probably carried over when the int overload was copied.

I'll rename the parameter to value in both overloads and update each put call to match. Behaviour does not change. Parameter names are not part of the Java call signature, so callers are unaffected and need no edits. Renaming only the double overload would leave the two inconsistent, so I'm changing both. I'm also not merging the duplicated bodies into one helper here, to keep this a rename and nothing more. No new test is needed; existing tests of topic storage should still pass.